The click handler in HomeFragment that opens the "Do", "Bite" and "Drink" tabs uses local names that do not match what each branch does. The first branch calls its fragment placeForYouFragment with a plain bundle, and the next two use numbered names like placeForYouTabFragment1 and bundle2. When reading or changing one branch, it is hard to tell which tab it opens. The local names should say which tab each branch is for. This is a readability cleanup only. Each button must keep opening the same screen with the same arguments as it does now.

Today the onClick switch in HomeFragment has three nearly identical branches, for txt_do, txt_bite and txt_drink. Each creates a new PlaceForYouTabFragment and a Bundle. It puts a "pageName" string into the bundle, set to TabDoFragment.TAG, TabBiteFragment.TAG or TabDrinkFragment.TAG. It attaches the bundle with setArguments and passes the fragment to Util.changeFragment with R.id.frm_navigation_main, false, true and PlaceForYouTabFragment.TAG. The only real difference between the branches is the tab tag. The local names don't reflect that. The first branch uses the generic placeForYouFragment and bundle. The others are numbered placeForYouTabFragment1/2 and bundle1/2, so a reader has to look at the putString argument to know which tab a branch serves.

I'll give each pair a name tied to its case: doFragment/doBundle, biteFragment/biteBundle, drinkFragment/drinkBundle. These locals are declared straight in the switch body, so they all share one scope and need different names. That is probably why the numbered suffixes appeared in the first place. Tab-based names meet that need and also carry meaning. The code also suggests pulling the three branches into one helper that takes the page name. That would remove the duplication, but it is a bigger structural change than the readability fix I want here. For now I'll keep the branches as they are.

Nothing about behaviour should change. The "pageName" key, the tag values, the container id, the boolean flags and the PlaceForYouTabFragment.TAG argument all stay as they are, and so does the break placement, including the blank line before the drink branch's break. Because these are method locals, no other code can refer to them, so nothing else needs updating. If there is a test, it should check that each of the three clicks still opens PlaceForYouTabFragment with the matching "pageName" argument.